Each test case's execution log should end up in the cloud as a file such as execution-logs/<id>.log, holding the driver command lines. Today those logs are probably not written under the engine's data directory, so uploads miss them or come back empty. The logs need to land under the data directory so they are uploaded reliably.

The log4j2-spring.xml configuration writes execution log files to ${TS_DATA_DIR}/logs. The upload side reads from that same directory. Right now nothing in ExecutionCommand sets TS_DATA_DIR, so the lookup probably resolves to something other than the engine's data path. The files then end up where the uploader never looks. I want the property set to PathUtil.getInstance().getDraralioDataPath(), so both sides agree on one location.

I will set it as a system property in the ExecutionCommand constructor, before the upload pools are created and before any case runs. One edge case still needs a look: whether log4j reads the property before this constructor runs. If so, the file appender may need to resolve the path lazily. The test should run cases against the cloud stub and assert that the stored execution-logs/1002.log contains "Executing driver command".